In MediaManager, mixAudioFiles takes its two input tracks as parameters named a1 and a2. The names say nothing about what they hold. The parameters should have descriptive names so the method reads clearly. The mixing behaviour itself must not change.

mixAudioFiles builds an ffmpeg-style command line in a StringBuilder. It starts with -y, then adds two -i inputs from a1 and a2, then amix with inputs=2, duration=longest and dropout_transition=0, encoded with libfdk_aac, and ends with the target path. The names a1 and a2 only tell me there are two audio things. They don't say the values are file paths, or that their order sets the -i order. I'm renaming them to firstAudioPath and secondAudioPath, which keeps that ordering visible and says they are paths. target stays as it is.

This is a rename and nothing more. The appended strings, their order and the filter arguments are identical, so the command text comes out byte-for-byte the same. The method is private, so callers pass arguments by position and probably need no edits, though I'll still compile to confirm. A test, if any, would check that the built command for given inputs is unchanged.